The site card composable lambda and its neighbours implement callback interfaces from the n5 package with opaque method names like i, j and l. The code is hard to read, and it doesn't fit the standard Kotlin function types the rest of the Kotlin interop expects. The lambdas and the callbacks they cast and pass around, such as the position and selection handlers, should use the standard Kotlin function interfaces instead. Behaviour must not change, and the project must compile across every file that shares these callbacks.

SiteCardLambda extends Lambda and implements n5.f_2, a three-argument callback whose entry point is named i. Its body switches on kind. In some branches it casts a remembered value or the captured holder to n5.c_2 before passing it on. For example, the onPositioned handler goes to androidx.compose.ui.layout.a_2.d, and the onSelect handler is cast further to T_2 for PeriodSelector. These n5 types look like arity-based function interfaces (a_2 for zero arguments, c_2 for one, e_2 for two, f_2 for three), given how they are used across the sibling classes. The method names are unclear, which hides what each callback is.

My plan is to switch SiteCardLambda to kotlin.jvm.functions.Function3 and rename i to invoke. The two local casts move to Function1, and the n5.f_2 import is replaced with Function1 and Function3 imports. I'm not adding wrapper adapters that bridge n5 to the Kotlin types. That would leave two parallel callback hierarchies in place, and Lambda already pairs with the kotlin FunctionN types. The same migration has to happen together in the other classes: CountryPickerSheet, CountryPickerContent, SelectionCallbackLambda and GridLambda, and probably more.

Two risks need checking. Anything that still calls .i(...) on these objects has to be found and updated. I also need to confirm that the consumers, like a_2.d and the T_2 cast, accept Function1, and that W_2 actually implements Function1 after its own update. Otherwise these casts fail at runtime with a ClassCastException.

A test should render the site card in each kind branch. It should check that the positioning callback is still invoked with the same state, and that selecting a SortOrder still reaches the holder callback unchanged.